The bubble level screen keeps its own sensor manager under a numbered name, separate from the one the shared activity base class is meant to provide. The compass screen does the same for both its sensor and location managers. These parallel, oddly numbered fields make it unclear which reference is live, and invite bugs where one copy is set and another is read. Each activity should use the single shared manager reference from the base class. The level must keep registering the accelerometer on resume, unregistering on pause, and picking up its sensor when the view is built.

Right now BubbleActivity declares a private field, sensorManager2, assigns it from getSystemService(SENSOR_SERVICE) in onCreate, and reads it everywhere the accelerometer is involved. The inner BubbleView constructor uses it to look up the default accelerometer. startListening registers with SENSOR_DELAY_UI when the manager and the sensor are both non-null. stopListening unregisters without a check, relying on onPause to test for null first. onResume has the same null check before startListening. The numbered suffix suggests this field was added next to a manager the base class already offers, not in place of it. CompassActivity has the same habit with sensorManager3 and locationManager2.

The fix is to delete the private field and route every use through the sensorManager reference that BaseActivity probably exposes to subclasses. I still need to confirm that it is visible at protected level or wider and is not final. I also need to check whether the base class assigns or uses it in its own lifecycle methods, because if it already unregisters listeners there, the activities now share that state. I prefer this to keeping the private field under a cleaner name. Renaming it to sensorManager would shadow the inherited field, and that is exactly the ambiguity I want gone. Another option is to let the base class fetch the service itself, but that moves initialization order out of the activity. Keeping the assignment in onCreate is the smallest step.

Ordering is the edge case that matters most. BubbleView is non-static and reads the outer activity's field when it is constructed. The assignment in onCreate therefore has to stay ahead of new BubbleView(this), or the view gets no sensor and startListening silently does nothing. Inherited fields resolve through the enclosing instance just as the private one did, so the inner class needs no other change. The null guards in onPause and onResume stay exactly as they are, now testing the shared field. stopListening still dereferences the manager unconditionally, so its comment about onPause checking first has to keep pointing at the right name.

Besides the field declaration and the code that uses it, I have to update every comment that mentions sensorManager2: the constructor note, the stopListening note, and the onCreate note about ordering. CompassActivity gets the same treatment. That means sensorManager in setupCompassSensor, onPause and the comment before setupCompassSensor, and locationManager for the provider check, requestLocationUpdates and removeUpdates in onDestroy. I should search the project for any other numbered manager fields that follow the same pattern.

A test should pin down several things. After onCreate the view holds the accelerometer returned by the system sensor manager. onResume registers the view as a listener at SENSOR_DELAY_UI. onPause unregisters it. Creating the view before the manager is assigned leaves it with no sensor. For the compass, it should check that the listener is removed on pause and that location updates are removed on destroy.